When a Retrofit call fails, the app has no shared way to show the server's own error text. Screens should get the message from the server's JSON error body, falling back to the error's own message, so users see what actually went wrong.

Today a failed Retrofit call gives callers only a `RetrofitError`. The server's explanation sits in the response body, and each caller would have to read and parse it itself. I want one static helper in `AppUtils`. It returns `error.getMessage()` when there is no response or no body, and also when reading the body stream throws `IOException`. Otherwise it decodes the body as UTF-8, parses it with `org.json`, and prefers "detail", then "message", then the error's message. I let `JSONException` propagate instead of swallowing it. A non-JSON body, such as an HTML error page, then stays visible to the caller, who can choose a fallback.

Reading the body consumes the stream. Whether a second read works probably depends on the `TypedInput` in use, so a caller should not read the body again. I also expose the same logic under a second name that only delegates. Which name existing callers expect, given the renames elsewhere, still needs a look. Tests should cover these cases: "detail" beating "message", only "message", neither key, a null response or body, and a non-JSON body throwing.